The injected message listener passes every window message that has a name on to the native `seltedex` bridge, including messages posted by frames or windows from other origins. The bridge should receive only messages that come from the page's own origin. Messages without a name should still be ignored.

Right now `injectMessageListener` injects a script with a `message` handler. The handler logs each event and calls `seltedex.handleEvent` with `event.data.name` and the stringified data whenever `event.data.name` is truthy. It never checks where the event came from. So an embedded frame or an opener on another origin can post a named message and it reaches the native side. The fix is to add a condition to that check: `event.origin` must equal `window.location.origin`. The name check stays as it is.

I compare origins rather than checking `event.source === window`, because the source check would also drop messages from same-origin iframes. I avoid a configurable allowlist, since nothing in this class has one yet. One edge case is pages with an opaque origin, such as `file:` content, where both sides may report "null". That probably needs a look. The Javadoc on the method should describe the origin restriction too. A test should show three things: a message posted by the page itself still reaches `handleEvent`, one from a cross-origin frame does not, and a message without a name is still ignored.